In the bind-phone screen, the two step labels are held in fields named stepVerifyIdentityAlt and stepSecurityPhoneAlt. The "Alt" suffix suggests an alternate version of the step balls, stepVerifyIdentity and stepSecurityPhone. In fact these fields are the text captions next to those balls. The names should say what the fields hold, so that code marking a step as done, here and in the unbind result handler, reads clearly and the caption is not mixed up with the ball. Behaviour must not change.

The activity keeps four TextViews for the two-step progress indicator. stepVerifyIdentity and stepSecurityPhone are the balls, and their background is switched to mch_bindphone_progressball_yellow when a step completes. The other pair, bound from the ids step_verifyidentity_ and step_securityphone_, are the captions, which get their text color set to 0xfffe870e. The inline comments already call that pair 步骤1文字 and 步骤2文字 (the step text). Even so, the fields are named with an "Alt" suffix, which reads like a second variant of the ball rather than its label. The code that marks step 2 done touches both views in a row, and there the vague name makes it easy to update the wrong one.

I will rename the pair to stepVerifyIdentityLabel and stepSecurityPhoneLabel. I'll keep the layout ids with their trailing underscore, because renaming those would mean changing the XML and whatever else looks them up. The comments stay as they are, since they already describe the fields correctly.

The fields are package-visible, and UnbindPhoneResultHandler reaches into the activity directly, setting stepVerifyIdentityAlt's color. That reference has to be renamed in the same step or the build breaks. A project-wide search for both old names is still needed to catch any other holder. No runtime behaviour changes. The thing to check is that the project compiles, and that after binding or unbinding, the caption turns to the orange color while the ball gets the yellow drawable, exactly as before.